The promo apps list in MainActivity is fetched through request and listener types with unclear names like b.a.a.a.l and b.a.a.s.a_2, whose methods are all called a. Nobody can tell what the code does. It should read as plain Volley usage, with the same behaviour.

Right now loadAppsList builds a b.a.a.a.l from AdConfig.APPS_URL, an ItemsLoadListener and an ItemsErrorListener. Those listeners implement b.a.a.s.b_2<JSONArray> and b.a.a.s.a_2, and they override methods named a. The shapes match Volley's JsonArrayRequest, Response.Listener and Response.ErrorListener, so I'm switching to those named types. I'm not wrapping the odd ones, because a wrapper would keep the confusing names around. The success callback becomes onResponse(JSONArray). The error callback becomes onErrorResponse(VolleyError), and it still hides appsContainer.

The constructor arguments stay the same: the URL, then the success listener, then the error listener. I still need to check that JsonArrayRequest's three-argument constructor issues a GET just as the old one did. Other places that reference the b.a.a types probably need the same treatment. The request queue call that sends this request also needs a look to confirm it accepts the Volley type. A test should check two things. A JSON array response fills the promo list. Any error sets appsContainer to GONE.